The live-stream channel (catalog type 55) has a channel switcher, but its list cannot load the streams that belong to the chosen channel. The 直播 tab should show the switcher and, from the start, only the first channel's streams (live first, then replay). Tapping a stream should open a playable live page.

The Retrofit interface already serves paged content lists, such as getContentList by catalog id and the followed-accounts feed. Nothing here asks the server for the articles tied to a live-stream item, which is what a switcher channel shows. The channel data carries three things: the item's article id, a catalog id and a show-default-news flag. The list fragment probably needs all three per page. So I am adding a GET endpoint, api/live/relativeArticles, that takes id, page, pagesize, show_default_news and catalog_id. It returns a JSONObject Observable like its neighbours, with data.meta and data.paging. I keep the flag a String, as it arrives from the switcher.

getContentList cannot be reused, because it only filters by catalog and would mix in other channels' streams. I keep the existing spelling pattern, getReleativeArticle, so callers match. The fragment, the data handler and the like lookup also need wiring. A test should show that only the first channel's live row and replay appear, and that the player receives the stream address.